The biometric result parser, and the activities that report results to it, use bare integers for result codes: -1 for success, 0 for cancelled, 4 for failure and -2147483648 for error. These numbers are opaque, and nothing ties the producer side to the consumer side. The codes should be named once, in the SDK's public interface, and every sender and receiver should use those names, so that the two sides cannot drift apart.

Right now BiometricResultsParser switches on requestCode with literal cases -1, 0, 4 and -2147483648. Each case has a comment explaining it, and the last one needs a separate note saying it is Integer.MIN_VALUE. On the other end, AbstractBiometricsActivity.onFailure and FourFBiometricsActivity call setResult(4) for a failed match, a MISMATCH or a TIMEOUT. Because both sides hard-code the 4, the only thing that connects them is a comment. I want the codes defined in IVeridiumSDK as RESULT_OK, RESULT_CANCELED and RESULT_FAILED, and I want the parser and the activities to refer to those constants. The error case can simply be written as Integer.MIN_VALUE, which is the same value, so I don't need a new constant for it.

The values must not change. RESULT_OK has to stay -1 and RESULT_CANCELED has to stay 0, which probably matches Android's Activity constants. RESULT_FAILED has to stay 4. They also have to be compile-time constants, or the switch cases won't compile. The other parser copy, which has its own `case 4`, needs the same edit, and I still need to look for any remaining literal setResult calls. A test should feed each constant and Integer.MIN_VALUE to the parser and check that the right handler callback runs for each one.